Offline virtual tours don't line up. The tour is kept as an archive named after the property title, but the unpack step, the "already downloaded" check and the cancel cleanup all build their paths from virtualTourUrl instead. A downloaded tour is not found or unpacked, and a cancelled partial download is not cleaned up. Every step should use the same archive location in the property's html folder.

Right now UnzipThread targets html/propertyId/virtualTourUrl. It asks ZipUtils.unzipFile to open title + ".zip" there, and its comment says the archive sits inside that tour folder. The offline click listener checks whether a virtualTourUrl folder exists, and the cancel listener deletes a virtualTourUrl path. The archive is probably written as html/propertyId/title.zip, so none of these paths point at it. I'll make the property folder, html/propertyId, the tour folder. UnzipThread unpacks there, and the other two listeners check for and delete html/propertyId/title.zip. Dropping virtualTourUrl from the path is better than renaming the archive to match it, because the file name already follows the title everywhere else.

The isInside check before unpacking still has to hold. Its only variable part is now propertyId, so the comment should name that case, for example a "../" in the id. The IOException still skips the unpack. The cancel listener keeps its own isInside test on the zip path.

Tests should cover three things: an existing title.zip triggers the unzip dialog and unpacks into html/propertyId; cancelling deletes that zip; and a propertyId that escapes html is refused.